The sign-up on the splash screen should handle a server that requires a newer app version than the one installed. Today this case is not covered. The user should see a toast saying their app version is older, get the name prompt again, and have no user name saved, so sign-up does not quietly go ahead against a server the app cannot work with.

The sign-up tests cover the normal flow and the case where the server is down or has too few puzzles, which shows the internet-problem message. No test covers a server that reports a minimum app version above ours. I want the test server, started through TestSupport.server(), to take its minimum version from the system property "navyab.server.minVersion". Reading it once at startup lets a single test set it to "1.1" and clear it right away, without adding a separate server fixture. The server side and the app's version check in the splash screen sign-up probably both need work, and I still need to look at them.

The test should check three things after I answer the prompt with a name. The prompt shows again. The latest toast starts with "شما از نسخه پایین تر برنامه". "UserName" in prefs is still empty. Matching only the start of the toast keeps the test from breaking if the rest of the wording changes.